Log calls in the recording-database dump helper use single-letter Timber methods whose log level is unclear. They should use Timber's level-named methods, matching the other classes being updated, so the dump's header, footer and JSON payload are plainly logged at debug level.

Right now the dump routine calls Timber.b for the "Dumping DB" banner and the "End of DB Dump" banner. logCursorRows also calls Timber.b with gson.toJson(audioList) for the collected rows. What b means is unclear. The same goes for a in other classes, such as ThemeV2Manager, BillingVerificationHelper and FeedViewModel, and in FeedViewModel Timber.a(TAG) even appears to stand in for tag. So anyone filtering logs cannot tell at what priority this output lands.

I'm switching these three calls to Timber.d. In the other classes, b mostly becomes i, because those lines are progress notes. A full table dump, though, is verbose diagnostic output meant only for developers, so debug fits it better than info. The control flow stays the same. A null cursor from the provider still throws before anything is logged and goes to handleDbError, and the redundant toString on the JSON string is harmless, so I leave it. The other files get the same treatment. A test should plant a Timber tree and check that all three messages arrive at DEBUG priority.